The phone helpers call methods on PhoneNumberUtil and PhoneNumber by short, unclear names such as d, i and bs instead of the library's documented API. This makes the code hard to read and probably keeps it from building against the standard libphonenumber release we want to depend on. Number parsing, region lookup and formatting should use the library's public methods, with the same results as today. Parsing failures should still surface as IllegalArgumentException. Related number code elsewhere in the project should be brought in line at the same time so everything builds together.

Each helper in PhoneNumbers follows the same pattern. It gets the PhoneNumberUtil instance, parses the phone string with the upper-cased country code, and then formats or inspects the result. Any NumberParseException becomes an IllegalArgumentException saying "canonicalizedCaller is not valid". The parse step goes through a method called d. The region lookup goes through i, both in the helper that returns the lower-cased region and in regionOfNumber. The national number is read with bs(). Calls to format with INTERNATIONAL, NATIONAL and E164 already use the proper name.

The problem is only the names. From the arguments and how the results are used, d(phone, region) is the two-argument parse, i(number) returns a region code string, and bs() is the national number that gets passed to String.valueOf. I'll switch to parse, getRegionCodeForNumber and getNationalNumber. parse declares NumberParseException, so the existing catch blocks keep working, and the surrounding logic can stay as it is.

I could keep the short names working through a small adapter or subclass, but that would only hide the problem. Calling the public API directly is clearer and ties us to documented behaviour.

GlobalizedNumber uses the same short names, so it has to change in the same step:
- e(e(number, region), region) becomes formatInOriginalFormat around parseAndKeepRawInput, which keeps the raw input that the original-format call needs.
- b becomes isPossibleNumber.
- h becomes isValidNumber.
- az() becomes getCountryCode().

Other callers across the project probably still need a check for leftover short-name calls, because any missed one will stop the build once the library changes. Behaviour has to match exactly:
- The E164 path still strips the "+" and parses the rest as a long.
- The region is still lower-cased.
- getRegionCodeForNumber may return null for some numbers, and the toLowerCase call right after it deserves a look, since renaming the method does not change that.

Tests should fix the observable results for a known number. Parsing "6505550123" with region "us" should give national number 6505550123 and region "us". The E164 long should be 16505550123. The international and national strings should be what the library produces for that number. An unparseable string should raise IllegalArgumentException. The new round-trip test for number lists, which builds GlobalizedNumber values such as a German 301234567, should pass once the project builds against the library again.